GameScreen's state fields have names that do not say what they hold: tileFlags holds per-event done marks and tileBlocked holds defeated-actor marks, and save data and item fields are misnamed the same way. Code and tests are hard to read and easy to misuse. They should be named for their meaning.

Today GameScreen keeps a 256-byte array called tileFlags that isEventDone reads by event ID, where 1 means the event is finished. It keeps another array called tileBlocked, indexed by a sprite's save index, where a non-zero entry stops that sprite from loading again. The names point at tiles, so anyone reading FightTest has to check the comments to learn that "it stays dead" is really about a gone actor and that "the event ends" is really about a done event. I am renaming them to eventsDone and actorsGone across GameScreen. I am also renaming mapHealth to slotActions and giving the save-data and item fields the same kind of clear names, such as count and rounds, so the names match what the fields do.

This is a rename only, so behaviour stays the same and indices 1 and 63 keep their meaning. Every user of the old names has to move together, including the tests here, SaveLoadTest and EventTest. Other readers probably exist as well and still need a check. The existing assertions already pin down that the dead zombie's save-index mark is set and that event 63 completes. They stay as they are, so they can catch any mistake in the rename.